The sticker tests no longer reflect how the sticker panel works. Panel stickers now count as available only once they have been downloaded into local storage, but the tests pick and replace stickers as if they were always on disk. The pro lock is also shown on the sticker group tab, not on each sticker in the grid. The tests should match this behaviour so they keep catching real regressions.

Right now the sticker tests open the panel and tap stickers straight away, as if every bundled sticker were already usable. The app treats a panel sticker as local only after its file sits where ResManager expects it. On a fresh Robolectric run that path is empty, so picking "circle.png", "square.png" or "diamond.png" probably goes down the not-downloaded route. The sticker-then-Done flow would then not add a sticker, and replace would not swap its picture.

I'd rather not give the tests a shortcut that skips the download check. Instead, before each test I put those three files in place. For each name I copy the matching "sticker/" asset to ResManager.getInstance().stickerPath(name), using the shared file helper the editor tests already use. That mirrors a user who downloaded the stickers earlier, and the real lookup still runs. I need to check that stickerPath and the helper both exist with these signatures and that the asset names match the panel's first group. If later tests tap other stickers, the list will need to grow.

The pro test also checks the wrong spot. It looked for R.id.lock on the first grid item after tapping it. The lock now sits on the group tabs, so I read it from sticker_group_list instead. Position 1, the pro group, should show the lock as VISIBLE, and position 0, the free group, as GONE. I also keep the existing checks: tip_pro is still visible, and Done still leaves the panel open.